The station search background thread still calls the old DMIOnline accessors, reads the old data-source field and checks the old ignored-error code. Those names have been renamed across the viewer, so this thread no longer matches the rest of the code. It needs to build and behave as before: load the found station, notify the view, and report errors that should not be silent.

Today StationSearchThread.run searches with online.dataSource. It stores the result with DMIOnline.setStation and loads it through online.loadStation. It then signals success with what=1 on getSearchHandler. If no station is found, or the station id is empty, it throws the not-found exception, and any TrueMapException whose sign is not TM_ErrorCode.IGNORED goes to the same handler as what=2. The sibling threads (BitmapLoadThread, DataLoadThread, StationQueryThread) are moving to online.mapMode, setStationData/getStationData and the shared ErrorCodes.silentSign. So this thread has to follow or it won't compile.

I'm keeping the control flow exactly as it is and only swapping names: mapMode, setStationData, parseKeyString with the stored station id, getRefreshHandler for both messages, and ErrorCodes.silentSign. The null check and the empty-id check stay. I still need to confirm that parseKeyString and getRefreshHandler really do what loadStation and getSearchHandler did. A test should pin down both paths: a found station sends what=1, a missing one sends what=2 carrying the exception, and a silent-sign exception sends nothing.